The favourites test covers only the built-in channels. Nobody checks what happens to channels loaded from a user's own playlist file. Those channels are numbered after the built-in list and the favourites, so adding or removing a favourite should shift their numbers by one. The shifted numbers should also hold after a restart. A regression here would make number-key tuning land on the wrong channel. The test should put a small local playlist in place and pin down the custom channels' numbers and the total channel count through add, restart and remove.

The current test starts the app with only the built-in channels. It opens the menu and marks a favourite, then checks that the favourites list holds one entry numbered "11" and that `channelCount` is 11. It then restarts, finds the favourite again, tunes to it by typing 1 and 1, and removes it. After that it expects a count of 10 and an empty favourites list in `epgManager`. None of this exercises the numbering of channels that come after the favourites. The numbers a user types depend on that numbering, so it is the part most likely to drift unnoticed.

I want a user playlist in play. From the shape of the app, I expect a `live.txt` found in a folder under /mnt is probably picked up and copied into `MainActivity.IPTV_DIR`, and its channels end up in the last group, at `lastGroupIndex`. I still need to confirm that discovery path. I write a two-line playlist into a fresh folder. I also create the parent of `IPTV_DIR` so the copy has somewhere to land. I keep the playlist entries in the "name,url" form with local URLs so nothing reaches the network.

To compare numbers cheaply, I add a small helper. It joins the `number` of every channel in the group at `lastGroupIndex`, separated by spaces. That gives one string per assertion instead of index-by-index checks. The expectations follow from ten built-in channels. With no favourite, the custom channels are "011 012" and the count is 12. After adding one favourite, the favourite takes "11", the custom channels become "012 013", and the count is 13. The number "11" collides with the first custom channel's old number, and that collision is why checking both lists together matters. After the restart, the favourite may be restored asynchronously, so I wait for "012 013" with `waitFor` rather than asserting it immediately. After the removal, I expect "011 012" and 12 again.

The files must not leak into other tests. Leftover playlists would change every later test's channel count. So everything after writing the playlist goes in a try/finally. The finally block deletes the copy inside `IPTV_DIR`, then the source file, then the folder. I leave the parent of `IPTV_DIR` in place, since other code may expect it. The restart step and the key presses stay as they are. Only the counts change, from 11 and 10 to 13 and 12, plus the new number checks.

The test should pin down four points. The custom group is numbered directly after the built-in channels before any favourite exists. Adding a favourite shifts every custom number up by one and raises `channelCount` to match. The shifted numbering survives a restart. Removing the favourite puts both the numbers and the count back. The existing checks on the favourite's name, its `favorite` flag in group 0, and the `epgManager` favourites list stay as they are.